When the server answers the donation-links request, or the VIP partner list request, with code 200 and status true but with no list inside the data, the app does not handle it. No list reaches the screen, so the user never sees the "none found" message. Such an answer should be treated as an empty result so that the screen shows that nothing was found.

In this payment service, both response handlers check that the body is non-null and that code is 200 and status is true. Then they iterate with `mPaymentResponse.data?.data!!.indices`. If `data` or `data.data` is null, the `!!` throws inside the Retrofit callback, and the listener is never called. The existing comment says as much. Everywhere else the method already follows one contract: any rejected response still calls the listener, but with an empty list. I want the missing-list case to follow that contract too.

The simplest way is to fold the null check into the acceptance condition with `mPaymentResponse?.data?.data != null`. Kotlin then smart-casts, so the loop can use `data.data.indices` without `!!`. A failing condition drops into the path that already hands over the empty `mPaymentModelList`. I'll apply this to both handlers and update the comment.

The VIP partner service has the same flaw: an unchecked cast of `data?.data` to `ArrayList<VipPartnersModel>`. It also fails to call the listener when the body or status is wrong. So it should default to an empty list, report to the listener on every branch, and drop the import that is no longer used. Tests should answer `{"code":200,"status":true,"data":{"data":null}}` on each endpoint and check that the "none found" message appears.